The sell-side order adapter is hard to read and risky to touch. Its decimal-place settings are stored in fields called `price` and `amount`, which look like money values. The callback interface that supplies them exposes methods named `one()` and `two()`, and only comments say which is which. The order quantity lives in a local called `aLong`. Please rename these so their meaning is clear from the names, without changing anything the screen shows.

In `convert`, the adapter fills two int fields from the `myText` callback when one is set. `price` takes `text.two()`, which is the decimal count for the order price. `amount` takes `text.one()`, which is the decimal count for the order quantity. Only the Chinese comments on the interface say this. The names read as a price and an amount, so someone could easily use them in arithmetic or swap `one()` and `two()`. I'm renaming the fields to `priceDecimals` and `amountDecimals`, and the interface methods to `amountDecimals()` and `priceDecimals()`, so each pairing is plain at the call site. I'm also renaming the local `aLong` to `number`, matching `item.getNumber()`, and using it for both the formatted text and the depth-bar ratio.

Behaviour stays the same. The price still shows via `Double.toString`. The quantity still goes through `MainActivity.formatNumber`. A zero `totalAmount` still leaves `rate` at 0, and values above 1 are still clamped to 1. `myText` is a public interface, so every class that implements it, probably an activity or fragment, must rename its overrides. Otherwise the build breaks. If I kept the old methods as deprecated aliases, the confusing names would live on, so I'm renaming outright. No new test is really needed. A quick check that the depth bar and formatted quantity still render as before, including with a zero total, is enough.